In the chat presenter, the parameter of startScheduledMeet is called `binder`, but what it receives is the scheduled meet to start. The class's type argument is also UserBinder, so the name is easy to misread. Renaming it to `meet` would make the method say what it acts on, with no change in behaviour.

Today startScheduledMeet takes a UserBinder named `binder`. It returns early with a warning if LiveMeetManager.isMeetInProgress() is true. Otherwise it calls showProgress() and passes that `binder` to LiveMeetManager.getInst().startScheduledMeet along with a null and an OnMeetStartCallback. The object being passed is the scheduled meet. In a presenter whose type argument is also UserBinder, calling it `binder` blurs that. Renaming the parameter to `meet` fixes the readability problem without touching the type or the call flow.

Only the parameter name and its one use in the LiveMeetManager call need to change. Since this is an @Override, the name doesn't have to match the interface, so there's nothing else to update. It would still be worth checking whether the interface declaration uses the same misleading name. Behaviour stays the same: the in-progress guard, the null argument and the callback are untouched. No new test is needed beyond the existing ones still compiling and passing.